The synthesizer screen refers to its machine slots by bare numbers. It uses 0 and 1 for the two inputs and 3 for the catalyst, both when drawing lock buttons, when handling lock clicks, and when rendering ghost items. The menu code does the same. If the block entity's slot layout ever changes, these numbers drift out of step without any warning, and a lock could end up toggling or showing the wrong slot. The screen should name the slots the same way the block entity does, so the GUI stays tied to a single definition of which slot is which.

Right now the screen hard-codes slot indices in three places. In the background render it calls drawLockButton with isSlotLocked(0), isSlotLocked(1) and isSlotLocked(3), each next to the matching INPUT_1, INPUT_2 and CATALYST coordinates. In mouseClicked, under button == 0, it calls tryToggleLock with 0, 1 and 3. In renderGhostItems it calls renderGhostItem with the same three numbers. The output slot, index 2, has no lock button and no ghost item, as the existing comment says. That should stay so.

The real problem is duplication. The block entity owns the inventory layout, but every consumer re-types the numbers. The menu also repeats them in isSlotLocked and getLockedItemId, in the quick-move ranges and in addMachineSlots, and the void copy matrix menu does the same for its own layout. The block entities expose named slot constants: INPUT_SLOT_1, INPUT_SLOT_2, OUTPUT_SLOT, CONSUMABLE_SLOT and SLOT_COUNT on the synthesizer, and INPUT_SLOT, CATALYST_SLOT, OUTPUT_SLOT, UPGRADE_SLOT and SLOT_COUNT on the matrix. So I reference those instead of literals. The screen needs an import of CasualSynthesizerBlockEntity. It already imports the menu and networking classes.

I also considered defining slot constants locally in the screen, or getting them from the menu. Either would just create a second source of truth. The menu's isSlotLocked switches on the block entity constants, so the screen must pass exactly those values to get a non-default answer. Using the block entity's constants directly keeps the screen, the menu and whatever handles ToggleSlotLockPacket on the server all keyed to the same numbers. The packet handler probably maps slot numbers too, and I need to check that it validates against the same constants. Java case labels need compile-time constants, so those fields have to be static final primitives. Otherwise the menu's switch won't compile.

Behaviour should be identical as long as the constants still equal 0, 1, 2 and 3 and SLOT_COUNT equals 4. The menu's quick-move ranges become CONSUMABLE_SLOT to CONSUMABLE_SLOT + 1, and INPUT_SLOT_1 to INPUT_SLOT_2 + 1. That second range quietly assumes the two inputs are contiguous with INPUT_SLOT_1 first. I'll keep that assumption in mind rather than add a check now. The data indices read in isSlotLocked and getLockedItemId, 2 to 4 and 5 to 7, stay literal. They are container-data positions, not slot indices, so they are outside this cleanup.

Nothing about the pixel coordinates, the button offsets or the order of lock hit tests changes. A successful tryToggleLock still returns true before super sees the click. The ghost overlay still shows only for locked, empty slots. The slot that drawLockButton queries stays the same slot tryToggleLock sends for, which keeps the button highlighted in step with what the click sends.

For tests, the useful check is that the constants keep the values the saved layout expects. INPUT_SLOT_1 is 0, INPUT_SLOT_2 is 1, OUTPUT_SLOT is 2, CONSUMABLE_SLOT is 3 and SLOT_COUNT is 4. The same goes for the matrix's four slots. A menu-level test should confirm that isSlotLocked returns false for OUTPUT_SLOT, and that shift-clicking a catalyst lands only in CONSUMABLE_SLOT, so a reorder can't silently let locks reach the output.